When an Android session's timers are cancelled and later restarted, the expiry, will-expire, offline and lock callbacks can stop firing, because their broadcast receivers are not registered again. The receivers should be registered whenever they are missing, whether on the first timer update or after a cancel. This keeps session expiry and locking working across repeated cancel and restart cycles.

At the moment each timer update decides whether to register its broadcast receiver by checking the matching pending intent field: expiredIntent, willExpireIntent, offlineIntent and inactivityIntent. The comment says the receiver is registered only while the intent is still null. That only matches the receiver's real state on the first call. I expect cancelTimers() to unregister the receivers and clear the receiver fields. If it leaves the intent fields non-null, the next update skips registration and the alarms fire into nothing. That is probably the cause of callbacks going silent after a cancel. I still need to check what cancelTimers() nulls.

The most direct fix is to test the thing being guarded. So the checks become expiredReceiver, willExpireReceiver, offlineReceiver and lockReceiver against null, and the comment is updated to mention cancelTimers(). I prefer this to clearing the intent fields in cancelTimers(), because coupling receiver registration to intent state is the real fragility. The approach relies on cancelTimers() setting each receiver field to null after unregistering; otherwise a stale receiver would block re-registration. A test should cancel timers, update them again, and assert that each receiver is registered once and its callback fires, with no double registration on repeated updates.